When the device is offline and a user taps a product in the product list, the product screen should still open with that product's number and title filled in. Right now that case is untested, and it probably breaks. Staff need to look up items they have already loaded even while the network is down.

Today the product screen probably fills itself by fetching the tapped product from the backend. With no active network that fetch fails, so et_productNumber and et_title1 may stay empty, even though the list already holds the product's data. The list has the row for "Cola 330ml" in its adapter. So the screen should show what the list passed along rather than depend on a fresh load. Whether the data travels through the intent or is looked up locally, and whether a later online reload overwrites it, needs a look in ProductActivity and the list's tap handler.

The test I add opens ProductsActivityTest.open() and sets the ConnectivityManager shadow's active network info to null, which needs the ConnectivityManager import. It then taps "Cola 330ml" with AppHost.tap, awaits the started ProductActivity, and asserts that the number is "P002" and the title is "Cola 330ml". The shadow is changed after the list loads, so only the detail path runs offline. This pins down what the user sees, not how the data gets there.